The import-playlist dialog (`DuplicatesDialog`) and the `ImportPreviewItem` row no longer line up with the code they call, so they don't build. `ImportDialogContent` now expects its state in the same holder type it stores in its fields, plus a trailing class id. It also has to be run as a composable body, not called like a normal composable function. On top of that, the preview row's dark-theme check and provider accent colour don't match the helpers and types they feed. I want the dialog and preview to compile and behave exactly as before, with the same defaults, the same selection reset and the same dark-theme threshold.

`DuplicatesDialog` builds all of its local state with `remember { mutableStateOf(...) }`: the source provider, format, file name and text, parsed tracks, parse and import errors, the active tab, the selected playlist id, the new playlist name, the progress value and the parsing and importing flags. It then calls `ImportDialogContent(...)` as if it were an ordinary composable. `ImportDialogContent` is a `Function2` class. Its state-holder constructor fields are typed `wm4` (the name is unclear to me, but it is the holder type the content reads and writes), it takes a trailing `byte classId`, and its repository parameter is now a `LibraryStore`. Plain Compose `MutableState` values no longer satisfy that signature, and constructing the object does not compose anything by itself.

So every holder that reaches `ImportDialogContent` has to be created as a `wm4`. I'll switch those `remember` blocks to `wm4.of(...)` and keep the initial values as they are now: `FileListState.Tidal`, `TrackListSource.TXT`, null strings, an empty track list, `ImportSourceType.NewPlaylist`, an empty name and false flags. `importProgress` isn't in the argument list I pass, so I'll leave it as `mutableStateOf(0f)` and not widen the change. I could wrap each `MutableState` in an adapter at the call site instead. That adds a layer for no gain, and the content class already stores `wm4` fields directly, so creating them at the source is simpler.

For the call itself, I'll pass `0` as the class id, then invoke the resulting object with `currentComposer` and a changed mask of `0`. That needs the `currentComposer` import. A zero mask means nothing is treated as known-stable or forced, which is the safe default. I still need to check that `store` really is a `LibraryStore` now that the repository parameter type has changed. If it isn't, this call site won't type-check either.

In `ImportPreviewItem`, the bare `luminance(colors.surface)` call should become `ColorMath.luminance`, keeping the `< 0.5f` threshold that decides dark theme. `providerAccent` is used as a `remember` key for `sketchStyle` and flows into the styling below it. The preview renderers take the colour as a `Long` (the progress preview restart class stores `color: Long`), so I'll convert with `providerColor(previewProvider).value.toLong()`. That keeps the same bits and just reinterprets the unsigned packed value. As a key it still changes exactly when the provider colour changes. The provider resolution itself stays the same: lead provider, then the artwork variant's provider, then `selectedProvider`, then `sourceProvider`.

There are two edge cases. `selectedPlaylistId` is still keyed on `sections`, so it resets to the first section's id, or null when there are none, whenever the playlists change. That behaviour has to survive the holder swap. Also, because these holders are created in `remember`, they must persist across recompositions just as the old ones did. A different holder type must not bring back re-creation.

A test should open the dialog and check the initial tab, format and provider. It should confirm that typing a name or picking a playlist survives recomposition, and that replacing the playlist list resets the selection to the first non-favorites section, or to null when none are left. For the preview it should check that a surface with luminance just under 0.5 is treated as dark and one at 0.5 is not. It should also check that the accent `Long` round-trips to the same colour `providerColor` returns.